Six particle types (void rune, dragon fire, mana spark, cosmic shard, spell circle, soul frost) each have their own subclass of AttackParticle plus a hand-written factory. Each of those subclasses only passes fixed settings to the parent. This is a lot of repeated boilerplate. Make these types behave like the others, so that they are plain attack particles configured by their factories, and keep their look and lifetime unchanged.

Right now each of the six classes is a subclass of AttackParticle with a private constructor. That constructor forwards a fixed size, max age, gravity, two flags and a light value. Each class also has a nested Factory that implements class_707<class_2400>, holds its sprites, and creates the subclass in method_3090. The subclasses add no behaviour, so the duplication exists only to carry the settings. I'll change each Factory to extend AttackParticle.GenericFactory and pass the same settings to its super constructor, for example 0.5F, 10 for mana spark and 0.8F, 24, 0.06F for cosmic shard. The outer classes become final, non-instantiable holders. That way the existing registration that refers to XParticle.Factory probably keeps working unchanged. I still need to confirm that GenericFactory accepts exactly these arguments in this order.

After the change, every built particle is an AttackParticle. The ParticlesTest check that the first six types produce a class named after the type stops making sense, so I'll remove it along with the camel helper and the loop counter. The test should still check what matters: the type resolves through its factory, the starting sprite is frame 0, the sprite changes with age, and the particle expires at the age listed in AGES. The comment on AGES should now say only that the ages come from the factories.